The item content lambdas for the extensions list cast the composer they receive to a concrete composer class in a package named `P`, whose purpose is unclear, instead of the public `Composer` type from the Compose runtime. This ties the list rendering to one implementation and fails at runtime if a different composer arrives. The lambdas should work against the standard `Composer` interface only, with no reference to that class. Skipping, recomposition and what each item draws must stay exactly as they are now. The same cleanup is wanted in the other composable lambdas that still use the class.

`ExtensionItemContent2` has two modes. In the first, each element is a String. In the second, each element is a List of keys for one row. Both modes build the usual dirty flags. They ask the composer whether `lazyItemScope` changed (4 or 2) and whether the index changed (32 or 16). They mask with 731 and compare to 146, and when that matches and `getSkipping()` is true they call `skipToGroupEnd()` and return. Otherwise the String mode goes on to remember an interaction source through `t.i.a` and draws the item, and the row mode opens a replaceable group with `startReplaceableGroup(578783007)` and lays out a row. Every one of these calls casts the composer to `P.ComposerImpl`.

That cast is the real problem. `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup` are all on the public `Composer` interface, so nothing here needs the concrete class. The cast adds a dependency on an unclear package, and it would throw a ClassCastException if the runtime ever passes a composer that is not that exact type. My fix is to type the locals `skipping`, `skipping2`, `itemComposer` and `rowComposer` as `Composer`, cast to `Composer` at each call, and drop the `P.ComposerImpl` import.

I considered removing the casts altogether, and I considered guarding them with an instanceof check and a fallback. The guard keeps the coupling and adds a second code path for no gain. Removing the casts would be tidier, but it depends on how `composer` is declared in each lambda. Swapping the target type to `Composer` is a small mechanical edit I can apply the same way in every file, and a cast to the interface costs nothing. The flag arithmetic, the masks, the group keys and the item casts stay as they are, so this should not change behaviour.

I still need to check the helpers that receive these composers, starting with `t.i.a` and the row and text builders called further down. If any of them declare a `ComposerImpl` parameter, passing a `Composer` will no longer compile, and they will have to accept the interface as well. The same sweep covers `PdfContentLambda`, `ExtensionItemContent`, `ValueText` and `SegmentLabel`. In `PdfContentLambda` I also switch the `ProvidableCompositionLocal` import from `runtime` to `androidx.compose.runtime`. Before I call the work done, I will search the project for any remaining reference to `P.ComposerImpl`.

First, the build must succeed with no reference to `P.ComposerImpl` left. After that, a composition test should show the following for both modes:
- Recomposing with the same scope and index skips the item body.
- A changed index runs the body again.
- A remembered interaction source survives recomposition of the same key.
- The row mode still draws one row per inner list.